In the friend search screen, tapping an entry for an organizational or recommended list should open that list in the search content area, and Back should return to the search screen. Today the code that swaps in the list goes through fragment-manager calls with unclear short names (f(), a(), b(), h()) that the support-library FragmentActivity doesn't offer under those names. So this flow, and the screens that share it, can't be built or trusted. It should use the standard fragment API.

Today the click handler gets a transaction via getActivity().f().a(), calls addToBackStack(null), and then, depending on which entry was tapped and whether getBaseUserType() is 1 or 2, builds a RecommendFriendFragment or RecommendFriendFragment2. It sets the matching search_type in the bundle and passes the fragment to b(R.id.search_content, fragment, tag) with the tag "organizational" or "recommend", then calls h(). From the arguments, the three-argument b is a replace into the container and h is the commit. I'll map them to getSupportFragmentManager().beginTransaction(), replace(...) and commit(), so what the user sees stays the same: the search screen is swapped out, and the back-stack entry brings it back on Back.

I'm not switching to add-plus-hide here, even though RecommendFriendFragment uses that form for its own drill-down. In that file the three-argument a really is an add and the one-argument b is a hide, so each call keeps its own meaning. Mapping by signature and context, not by letter, is the main risk. The same naming problem runs through AddContactActivity's initial add of the search fragment and the popBackStack back buttons in both recommend fragments, so those need the same fix. getActivity() has to be a FragmentActivity, which BaseActivity extends. A test should check that each entry, for user types 1 and 2, shows the right fragment class with the expected search_type argument and tag, and that Back returns to the search fragment.